When an MTN request-to-pay call succeeds, the "waiting for payment confirmation" message is built from the response code with a redundant int cast. This happens in both the claim-insurance and the regular pay-via flows. The cast adds noise and suggests some conversion is needed when it probably is not. The goal is to tidy this up while the dialog text users see stays exactly the same.

In both success branches of MtnRequestToPayResultObserver, the code first dismisses the activity dialog. It then formats R.string.waiting_for_payment_confirmation with String.valueOf((int) apiResult.code()) and opens a WaitingDialog with a ConfirmClickListener: 3 for the claim-insurance activity, 4 for the pay-via activity. The code() accessor probably returns an int already, so the cast does nothing. I need to confirm that return type before dropping it. If code() were wider, removing the cast would pick a different String.valueOf overload. For an HTTP-style status value the printed digits would still match. A sibling adapter has the same kind of needless (int) cast on a layout id, and I am cleaning that up at the same time.

I am simply dropping the cast in both places. I am not switching to Integer.toString or formatting the code some other way, because String.valueOf is already the idiom used here and the output should not change. Everything around it stays as it is: the checkNotNullExpressionValue guard, the listener ids and the failure branches. A test should feed a successful result with a known code, such as 202, through each branch. It should then assert that the WaitingDialog message contains exactly that number in decimal form, the same as before.